Marking or unmarking a favourite works differently depending on the screen. The search results screen has its own inline handling: it swaps the heart icon, flips the item's favourite flag and shows a toast on error. The favourites and diagnoses screens each do it their own way. Errors are also reported through different activity helpers on different screens. Favourite toggling should look and behave the same everywhere, including the search results, and failures should go to one crash-reporting path. That keeps the screens from drifting apart and keeps error reports in one place.

Today `onFavoriteClick` in SearchFragment observes `viewModel.toggleFavorite(diagnostico)` on `viewLifecycleOwner` with an inline lambda. The lambda always plays the scaled animation. On `Result.Success` it picks the drawable from the flag's state before the toggle: `favorite1` when `diagnostico.online` is true, `ic_favorite_filled` otherwise. It then flips `online`. On `Result.Error` it shows a toast with the result message, and on `Result.Loading` it does nothing. Any exception is printed and sent through `(activity as MainActivity).crashReporter()`. DiagnosticosFragment already passes a `FavoriteToggleHandler` to the same observe call. FavoritosFragment now does the same, passing a `FavoriteToggleHandler` to `toggleFavorite(diagnostico).observe`. That leaves the search screen as the one fragment that still behaves differently.

I am going to route the search screen through `FavoriteToggleHandler(this, diagnostico, view, 7)`, the same way the other two fragments now do with their own trailing numbers. With that, the `Toast` and `ContextCompat` imports go away. I could instead keep the lambda and copy it into the other fragments, but that keeps exactly the duplication that let them drift. What the trailing integer means to the handler is unclear from this file; it probably tells the handler which caller it is serving. I also need to confirm that the handler's constructor now takes that fourth argument, since DiagnosticosFragment now calls it with four. The handler probably reaches into the fragment from outside. So `_binding` becomes a `@JvmField` var, and the view-model lazy is exposed as a `@JvmField` `viewModelLazy`, which the private `viewModel` then delegates to. I am also adding a `CLASS_ID` constant to the companion to match the other fragments, and `SearchMenuProvider` now takes an argument, 3. Whether its constructor accepts that still needs a look.

Crash reporting in the catch block switches to `crashlytics.recordException(ex)`, in line with the other fragments and the loader tasks. I need to check that `MainActivity` exposes `crashlytics` as a property. The try/catch stays as it is. Each click still adds a new observer bound to the view lifecycle, so repeated taps still stack observers until the view is destroyed. That does not change here.

A test should pin down that tapping the heart in search results still animates the icon. It should also check that the icon and the `online` flag still end up matching the toggled state, and that an error result still surfaces a visible message rather than silently doing nothing. The same assertions should hold on the favourites and diagnoses screens, so that all three stay in agreement.